Our layout code picks row and column alignments from fields on a class called do1, such as do1.l0 and do1.n0. Nothing in the names says which alignment each one means, so you have to look them up to read any layout. Please switch these to the standard named Compose alignments so the intent is clear. Rendering must not change.

In ReadingRowContent, the row's vertical alignment comes from do1.l0 and feeds RowKt.rowMeasurePolicy together with Arrangement.INSTANCE.getStart(). The nested weighted column takes do1.n0 as its horizontal alignment in ColumnKt.columnMeasurePolicy. An inline comment above the row also names do1.l0. Other composables follow the same pattern: do1.Z and do1.f0 feed box policies, and l0 and n0 appear again in rows and columns. The other call sites line them up with Alignment.Companion.getCenterVertically(), getStart(), getTopStart() and getCenter(). I could add clearer aliases on do1 instead. But the Compose accessors already carry the names, and readers know them, so I will call Alignment.Companion directly.

Here I replace do1.l0 with Alignment.Companion.getCenterVertically() and do1.n0 with Alignment.Companion.getStart(), and I fix the comment to match. The Alignment.Vertical local stays as it is, as do the policy flags (48 for the row, 0 for the column) and the LayoutWeightElement. Still to check: every do1 field must really equal the accessor I swap in. If any differs, layout changes quietly. A useful test measures the row and column before and after to confirm child placement matches, for example that the children are vertically centred in the row. Other files that read do1 need the same sweep.